The fire-resistance mixin on items still uses Forge's item registry and the old resource-location type. The mod now loads under NeoForge with newer Minecraft mappings, so that code no longer compiles there. Netherite canteens must still be recognised as fire-resistant.

ItemFireResistanceMixin has a helper, tanf$isNetheriteCanteen, that looks up the item's registry key through ForgeRegistries.ITEMS and holds it as a ResourceLocation. It then checks for the "toughasnails" namespace and matches the path against the netherite canteen names. Under NeoForge the Forge registries class is gone, and in these mappings the key type is Identifier. The rest of the port, including the test helpers and the example, already reads items through BuiltInRegistries.ITEM and Identifier.

The smallest fix is to swap the import and the lookup and leave the namespace and path logic alone. A NeoForge-specific registry wrapper would buy nothing, because the vanilla built-in registry is the one the other code already uses. I keep the null check on the key, since it costs nothing. Other mixins and classes that still import Forge types probably need the same treatment. A test should confirm that a netherite canteen taken from the registry resists fire damage and that an ordinary canteen does not.